Linking between components fails whenever the source or target slot is not a property, for example an action or topic. makeLink assumes both slots are properties and breaks before it can build any link. Links involving non-property slots should be created normally.

Right now makeLink calls sourceSlot.asProperty().getType() and targetSlot.asProperty().getType() without checking the slot kind. For an action or topic slot, asProperty() probably fails, either with an exception or by returning null, and the next getType() call then dies. Either way the method never reaches its normal linking branch. The only reason the types are read at all is to decide whether both ends are BBacnetObjReference, which calls for makeBacnetLink.

The least invasive fix is to read a type only when slot.isProperty() is true and leave it null otherwise. Then the BACnet branch is taken only when both types are non-null and both are BBacnetObjReference. Every other case, including any mix of property and non-property slots, falls through to the existing else branch unchanged. I prefer this to catching an exception, because it keeps the decision explicit. A test should link an action slot to an action slot and a property to an action, and expect an ordinary link. Two BBacnetObjReference properties should still route to makeBacnetLink.